Options refers to the androidx collection map through unclear short names such as a_2, j, n and k, so the code is hard to read and does not line up with the public ArrayMap API. It should use the real ArrayMap methods, so the code reads clearly and matches the rest of the codebase.

Options holds its values in a CachedArrayMap, declared as androidx.collection.a_2. It walks them with j(i) and n(i) in updateDiskCacheKey and merges another Options with k(...) in putAll. From how they are used, j and n are probably keyAt and valueAt, and k is probably putAll. The cryptic names hide that and tie this class to odd type names that the neighbouring classes are also moving away from. I am declaring the field as ArrayMap and calling keyAt, valueAt and putAll.

ArrayMap has a putAll overload for java.util.Map and one inherited from SimpleArrayMap. Passing another ArrayMap may then be ambiguous, so I cast options.values to SimpleArrayMap to pick the array-map overload, which is probably what k was. I still need to check that CachedArrayMap extends ArrayMap. A test should pin that the disk cache key digest, including key order, is the same as before, and that putAll copies every entry.